The test helper that picks an item from the drug or treatment popup returns too early. When a new drug is saved, its treatments load asynchronously behind a loading dialog. The helper should wait until that loading finishes, so that later steps do not act on stale state and flake.

In AddWoundNursingRecordActivityTest, the `pick(int i)` helper clicks item i in the latest popup's `pop_list` and then clicks `pop_add`. After that it only calls `idle()`. Picking a new drug probably starts an asynchronous fetch of that drug's treatments and shows a loading dialog. A single idle pass can return while that dialog is still up, so the next step sees no treatment list yet. The helper's doc comment should also say that it waits for the loading to close.

The file already polls for async UI in other places with `TestApp.idleUntil(...)`, for example when waiting for a new popup content view. I'll use the same helper here and wait on `!ShadowDialog.getLatestDialog().isShowing()`. Waiting on a condition is better than adding fixed idle rounds, because it ties the wait to the real signal the UI gives. One thing needs checking: picking a treatment, or picking when no dialog has ever been shown, must not leave `getLatestDialog()` returning null. If it can, the condition throws a NullPointerException. If the last dialog is already closed, the wait passes at once, which is fine. Tests that pick a drug and then open the treatment pop should be the ones that prove this.